The live-room screens and dialogs pass the room entity around under the type name LiveRoomInfo02. They use it in the poster-share dialog's listener and factory, the lucky-award, mike, award and list dialogs, the chat fragment and the portrait mick activity. The numbered suffix is unclear and sits badly with the rest of the entity package. It also makes the room model harder to find and to reason about. The room entity should be referred to as LiveRoomInfo everywhere, including its nested RoomInfoBean and AnchorBean, with no change in behaviour. Anyone implementing PosterShareListener will need to update their onShare signature.

Right now the poster-share dialog imports LiveRoomInfo02 and uses LiveRoomInfo02.RoomInfoBean in four places. These are the PosterShareListener.onShare callback, the static newInstance factory, the cast of the "room" serializable argument in onCreateView, and the private share helper that wires each platform button to dismiss and call the listener. Nothing in that logic depends on the type's name. The dialog reads getName and getDes from the bean, shows the shareUrl string, and hands the same bean back to the listener.

I am renaming the type reference rather than adding an alias or a subclass. Java has no type aliases. A subclass named LiveRoomInfo would break the casts of beans that are still created as LiveRoomInfo02, and it would leave two names for one model. So every user switches together. That means this dialog, LuckAwardDialog, LiveMikeDialog (which uses the nested AnchorBean), LiveListDialog's forRoom and room helpers, LiveAwardDialog, LiveChatFragment and LivePortraitHaveMickActivity. Other files probably need the same edit too. I still need to check who implements PosterShareListener, because their onShare override must change its parameter type or it will no longer compile as an override.

The bundle keys ("room", "roomInfo", "LiveRoomInfo", "anchor") stay as they are. Arguments are stored and read as Serializable and then cast, so the cast must name the same class the caller put in. A missed spot would show up as a compile error or a ClassCastException at runtime. A useful check is a build plus opening the poster dialog from a live room. It should confirm that the name and description render and that tapping a platform hands the same room back to onShare. Saved fragment state holding the old class is worth one thought, and it can outlive the process.